The two-person conversation screen uses the conversation store through names that the store does not offer. It reaches for a `conversationTransDao()` accessor and calls `queryLatest` and `queryBefore`. The conversation DAO offers `getPageByTaskId` and `getPageBeforeId`, and other screens get it through `conversationDao()`. The screen also tells the home list to refresh through an unclear `du0` helper instead of the EventBus the rest of the app uses. The screen should build against the current DAO and keep working as it does today: page older messages, save new ones, delete single messages, and refresh the home list on exit after something was saved.

Today ConversationActivity loads messages a page at a time, going backwards by id. When mStartId is -1 it asks conversationTransDao() for the latest LIMIT rows of mTaskId through queryLatest. Otherwise it asks queryBefore for the LIMIT rows before mStartId. New messages are inserted through the same accessor, and the returned id is stored on the row. Deletes go through deleteById inside a GlobalScope IO launch. On the way out, if mHasDataChanged is set, it posts HomeDataChangedEvent through du0.f().q(...). Only the insert and deleteById calls match the conversation DAO. That interface declares insert, deleteById, getPageByTaskId(limit, offset, taskId) and getPageBeforeId(startId, limit, taskId). Face2FaceRecordActivity reaches the same store through conversationDao(), and other screens post through EventBus.getDefault().

I will point the calls at the DAO as it is, not add the old names back to it. The old names would be aliases for the same queries under two vocabularies. Face2FaceRecordActivity and the home list adapter are moving to getPageByTaskId, getPageBeforeId and deleteByTaskId at the same time, so one set of names is clearer. The argument order stays as it is: limit, offset 0 and taskId for the first page, then startId, limit and taskId after that. For the event I switch to org.greenrobot.eventbus.EventBus.getDefault().post, which matches the subscribers' imports.

The behaviour has to stay the same. The first page is still chosen by mStartId == -1, and sorting still makes mStartId the smallest id seen. A deleted row is still removed from the adapter without waiting for the IO delete. The event still fires only when mHasDataChanged is true. A test should check these things. The first page is the newest LIMIT rows for the task. The next page holds only ids below mStartId. An inserted message gets a non-zero id back. Deleting removes just that row. Leaving the screen posts exactly one HomeDataChangedEvent only after a save.